The key-dispatch routine in GameScreen names its locals as if they held command IDs and command types, and names a flag "found" that is true exactly when no match was found. In fact the queue entries carry a key code, and that flag means the key is being ignored. These misleading names make the method, one of the largest in the class, harder to read and easy to misjudge when fixing input bugs. Rename the locals so each name says what it holds. Behaviour must not change in any way.

The method reads the input queue stored in messages. Each entry is an int array. Element 1 equal to 0x1 marks the entry as done, and element 0 holds the key value. The method removes done entries, reads element 0 of the newest remaining entry into commandId, and copies it into commandType. It then uses commandType everywhere: it compares it against flashPos while pendingText is set, it switches on it for states 7 and others, and it passes it to handlers and to onKeyReleased. Several state branches reassign commandId from commandType and switch on commandId. The values being compared are things like -1, 50, -6, 53 and -7, which are key codes, not command identifiers. The name commandType has nothing to do with types at all.

The flashPos check is worse. A boolean named found starts as true and is set to false when a flashPos entry equals the key. When it is still true, the method returns early. So "found" really means "nothing matched, drop this key", which is the opposite of what the name says. The comment below it repeats that wording and has to spell out the inversion. Renaming the flag to ignored makes the comment read naturally. The loop variable cmd in the cleanup loop gets the name entry, to match how the comments already describe queue items.

For the two ints, I use keyCode for the value read from the queue and key for the copy that is passed around. The code itself suggests a deeper cleanup: dropping the redundant copy and the repeated reassignments of commandId in the branches, since both variables always hold the same value. I am deliberately not doing that. The reassignments and the self/scrN aliases are everywhere in this method. Folding them changes the structure of many branches, and a pure rename is much easier to review as behaviour-preserving. Keeping both locals and every assignment in the same place means the control flow is exactly the same.

The edge cases are about not touching semantics. The early return when the queue is empty must stay. The cleanup loop still adjusts i and index together. Only the newest entry is read. State 72 still forwards without marking, 15 still clears the whole queue, and 98 still forwards without marking. The ignored path still returns without clearing pendingText or marking the key. index keeps being reused for party, history and menuLabels sizes, and its comments stay accurate. I must rename every use, including the inner switches in states 17, 18, 27/28, 38, 102, 121, 123, 132, 138, 200 and 201. If I miss one, the code will not compile, because commandId and commandType will no longer exist. So the compiler checks that the rename is complete.

Nothing outside this method changes. These are locals, so callers and the handler signatures are unaffected. I should still grep the class for other comments that mention commandType or "found" in this context, so the documentation stays consistent.

For tests, a check that the behaviour is unchanged is enough. Queue a key while pendingText is set with a flashPos that does not contain it, and assert that the queue entry stays unmarked and pendingText is kept. Then use a matching key and assert that flashPos becomes null and dispatch goes ahead. Add a few state branches, such as 7 with wrapping over musicNames and 38 with the itemIndex wrap on an empty task list. Those pin down that the key still reaches each switch unchanged.